The splash screen test covers only the happy path: it checks that the phone number gets stored, that the main screen opens, and that the countdown shows 5. It says nothing about the stored advertisement, about the back key during the splash, or about what happens when the server is unreachable. These are the cases most likely to break a first launch unnoticed. I want tests that pin down three things. A saved ad image is displayed for the stay stored with it. Back cannot skip the splash. The splash still moves on to the main screen, with no phone stored, when the server is down.

The current test builds WelcomeActivity with Robolectric and waits until a next started activity appears. It then checks that the activity is TabActivity, that StoragePreference holds "13891234567" under "UserInfo", and that the tick view reads "5". It keeps the ActivityController and reaches the activity through get() each time. That setup fits one scenario. Any second test would repeat the same build, wait and assert sequence.

My plan is to move that sequence into a private helper that runs the splash until it starts the next screen and returns the activity. Every scenario has to end on the main screen anyway, so the helper asserts the TabActivity component there. It also asserts that the splash is finishing, because a splash left on the back stack would be a real defect. Before waiting, the helper sends a KEYCODE_BACK down event to onKeyDown and asserts that the call returns true, meaning the key is consumed. Putting that check in the helper covers it in every scenario without a separate test. A second small helper reads the tick text so the assertions stay short. The existing test keeps its checks but drops "counts down" from its name, because the countdown value now varies by scenario.

For the ad, I write a real 30×20 PNG into the app's files directory using Bitmap.compress. I store its path under "ad_img" and a stay of "3500" under "ad_stay" in StoragePreference, then run the splash. Checking the bitmap width on the welcom_ad ImageView proves the stored file was decoded and shown, not just that some drawable exists. The tick reading "1" instead of "5" shows that the stay drives the countdown. I only assert the values the splash actually produces and don't derive them here; how the 3500 maps to "1" is the activity's business. Both the preference keys and the view id need to match what WelcomeActivity reads, so I should confirm them against the activity.

For the offline case, I stop the stub servers through StubServers, run the splash, and expect "UserInfo" to be empty. I restart the servers in a finally block so that a failure here cannot leak a dead server into later tests that share the AppTestBase setup. The helper still requires that TabActivity opens, so this one test checks both that the app degrades and that it keeps going.

A companion MainScreenTest covers what happens after the splash, so this file can stay focused on the splash. The new imports needed are assertTrue, Bitmap, BitmapDrawable, KeyEvent, ImageView, RuntimeEnvironment, File, FileOutputStream and StubServers. The ActivityController import goes away.